Robolectric tests that share one JVM carry state from one test into the next, such as Glide's singleton and ButterKnife's click guard. That makes results depend on test order. Each test should start as clean as a fresh process would. The app-start test must still launch under the app's real application class.

The project-wide test host is becoming a subclass of MyApplication that clears leftover state around each test. It re-arms ButterKnife's static debounce flag before a test and tears down Glide after it. AppStart currently declares no application, so under the new default it would run inside that subclass. AppStart checks what happens on a real launch: the splash closes and no other screen opens. I want it to exercise exactly the production application, not a test variant. So I pin it with @Config(application = MyApplication.class) instead of relying on whatever the properties file chooses.

The trade-off is that AppStart no longer gets the per-test hooks. The next test's beforeTest still re-arms the click guard. If AppStart initialises Glide, though, that instance probably survives into the following test until its afterTest runs, so that still needs a look. The tests should show that AppStart still passes, and that the other suites pass in any order.